Goal's update path clamps the daily minutes and the colour index through a project-local helper class, MathUtil. Other code here already leans on the Kotlin standard library. The clamping should use the standard range-coercion helper instead, so this class stops depending on the local utility. Behaviour must stay the same: daily minutes bounded to 15–480 then snapped down to a multiple of 15, colour index bounded to 0–7.

Right now the update method computes normalizedDaily with MathUtil.clamp(dailyMinutes, 15, 480), then rounds it down to a multiple of 15. It passes MathUtil.clamp(colorIndex, 0, 7) to copy. The comments say clamping comes before rounding, so 7 becomes 15, 100 becomes 90 and 500 becomes 480. I want to replace both calls with kotlin.ranges.RangesKt.coerceIn, which takes (value, min, max) in the same order. Then the P1.MathUtil import can go and this class clamps only with the Kotlin runtime it already imports from, such as Intrinsics. coerceIn throws if min exceeds max, but both bounds here are fixed constants in the right order, so that cannot happen. I still need to check whether MathUtil.clamp behaves the same way at the bounds. If it does, results stay identical.

No other files change. Any remaining MathUtil users probably need the same swap, and I need to check whether the helper can be removed. A test should pin the boundaries: daily 7→15, 100→90, 480 and 500→480, 15→15, and colour -1→0, 8→7, 3→3.